The text watcher on the store-name field in SelectMainStoreDialog uses placeholder parameter names (p0 through p3). That makes the filter logic hard to read and easy to misread. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

The anonymous TextWatcher on edit_name overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. Only onTextChanged does real work. It calls loadData._refreshDataWithQueue with status "1", shopType "1" and shopName taken from the trimmed text. A reader has to remember which positional int is which, and onTextChanged and beforeTextChanged use their ints differently. So I'm renaming them to the names the TextWatcher interface documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

Kotlin doesn't check parameter names on overrides against anything callers depend on here, so this is purely a readability change. The existing comment about keyword only being set by tv_search stays. The one expression to update is the shopName argument, which now reads s?.trim().toString(). That keeps the current behaviour for null text, which probably becomes the string "null". Nothing else needs to change, and a test only needs to confirm that typing still triggers the same refresh arguments.